When a player puts a weapon away and goes back to an empty hand, or to an item in none of the weapon tags, their entity interaction range should return to the default of 3. Today that only happens when putting away a spear-like weapon. After a dagger, whip, sword or bat, the old reach sticks. That leaves players with too short or too long a reach.

In the fallback branch of WeaponsAttackDistanceProcedure, the base value of ENTITY_INTERACTION_RANGE is reset to 3 only when it is exactly 5. The main-hand item must also be in none of the listed tags, such as spears, staff and daggers. So only leaving the weapon that sets 5 gets reset. Leaving an iron bat at 2.5, a dagger at 2, a whip at 4.5 or a sword at 3.5 keeps that value even with an empty hand. I could list each weapon's value in the condition, but that breaks as soon as a weapon gets a new reach. The real rule is "anything other than the default goes back to the default", so I am changing the test to a base value that is not 3. That also skips the write when the base is already 3. The exact double comparison is fine because the reset writes exactly 3. The battle_axe exclusion inside the branch stays as it is, so that base is still left alone. I am also updating the comment, which describes the old exact-5 rule.

For the test, the sequence in TickJobsTest should end with an empty hand after the iron bat. It should expect 3.0 there, which pins down that a non-5 weapon is now reset. The existing spear-then-empty case should still give 3.0.